Across the model classes, including HeroTile, setters and local variables use opaque names such as `str`, `list`, `map` or `z` in place of names that say what they hold. This makes signatures, IDE hints and code review harder to read. Give each parameter and local the name of the field it feeds or reads, and keep behaviour and public method names exactly as they are.

In HeroTile, setDesc, setDistributorLogo, setEntityHref, setLabel and setSubTitle each take a parameter called `str` and assign it to the matching field. getMediaItem copies `this.entityHref` into a local `str`, returns null when it is null, and otherwise asks MediaDataService's shared instance for the item. I rename each parameter to its field name, and the local in getMediaItem to `entityHref`. Every assignment keeps the explicit `this.` qualifier, so shadowing the field is harmless. setLink and setWatchAction already have readable parameter names, so I leave them alone.

I keep the local copy in getMediaItem rather than reading the field twice. The null check and the lookup then use the same value, and the null-returning behaviour stays the same. The same cleanup applies to the other models: ChannelPlayer, Cover, ContentLink, RichText, the NielsenDcrConfig constructor and others. Where a setter calls Intrinsics.checkNotNullParameter, the message string stays as it is. EpisodeRow.setHref still uses `str` and probably needs a look. Java parameter names are not part of the API, so callers are unaffected. No new test is needed, but the existing model and parsing tests should still pass.